The point class in app.login that holds a single captured signature coordinate is called Point2. The name describes nothing: it gives no hint that the class exists to hold the integer X/Y samples of pen strokes. It is used in the signature capture activity, the client session's stored strokes, the form screen's per-name stroke table, and the signature presenter's serialisation. Rename it to StrokePoint everywhere it is used. Readers should see its purpose at a glance. Behaviour, the stored data and the "WxH;x:y,x:y" string format must stay exactly as they are.

Today every signature stroke is an ArrayList or Vector of Point2, and a whole signature is a list of those lists. SignatureCapture builds them in startStroke and on every move, truncating the float coordinates to int. saveStrokes copies them into Vector<Vector<Point2>> on ClientSession.signatureStrokes. FormScreen keeps named stroke lists in rowsByName, and SignaturePresenter turns them to and from a string. The class itself is tiny: a constructor taking int x and y, storing them in posX and posY. Its doc comment calls it a point on the two-dimensional plane, and the name Point2 adds nothing beyond that.

The need is only clarity. The class is used in one domain, signature strokes, and a name like StrokePoint says so directly. I could leave the class name alone and add comments at each use site, or introduce a new class and deprecate the old one. Comments drift, though, and keeping two classes means conversions or parallel types in the generic signatures, which would be worse. A straight rename of the class, its constructor and its file, keeping it in app.login, is the smallest change that fixes the name at the source.

Because Java generics carry the type everywhere, this file needs changes in several places beyond the import:
- the currentStroke field and the strokes list;
- the places that reset AppMain.appRepository.signatureStrokes to a new empty Vector of Vectors, in the cancel path, the clear button and the other clearing branch;
- mergeData in the OK handler;
- the local types inside saveStrokes;
- the saveStrokes doc comment, which mentions the class by name.

The field comment on strokes also names the class and should follow. Outside this file, ClientSession.signatureStrokes changes its declared type. FormScreen's rowsByName declaration and its initialisation change. SignaturePresenter changes its import, the empty list it registers per name, buildSignature's locals and setSignature's construction. Since more files reference the class, I'll search the project for any remaining Point2 text, including imports and Javadoc, before calling it done.

Edge cases are mostly about not changing behaviour by accident:
- The posX and posY field names stay, so buildSignature's "%s:%s" formatting is untouched.
- The header still comes first, and setSignature still skips segments containing "x".
- saveStrokes must still store the same point objects, not copies.
- A null input must still leave an empty Vector.
- signatureCaptured must still only be set if nothing throws.

I'm not touching any logic, only type names, so these hold as long as the rename is purely mechanical.

One thing to watch is reflection or serialization. If anything persists these objects by class name, or looks up "Point2" as a string, the rename would break it silently. That probably isn't the case, since the presenter writes an explicit text format, but the search should cover string literals too.

For tests, the compiler does most of the work, and a clean build across all modules is the first check. Beyond that, a round-trip test through SignaturePresenter is worth having: set a signature string with a header and a couple of strokes, build it back, and check the same text comes out, with the first point unprefixed and later points comma-separated. A test of the capture path should check that cancel and clear leave signatureStrokes as an empty vector. It should also check that OK with no recordId stores the strokes so they match what was drawn.